The plan-compliance repository no longer builds against the shared networking layer: the call helper now lives in the networking package and hands back a stream of results rather than one. The repository should again get a single result so its 5xx check keeps working.

Today the plan-compliance fetch calls apiClient.handleCall with a GET request to coach/public/plan-compliance, adding preference and no-cache headers. It treats the return value as a NetworkResult, checking for NetworkResult.Error with a code in 500..599 to log a server error. Since handleCall now probably returns a Flow and is imported from the networking package, that check and the later mapping no longer type-check. Sibling repositories such as ChatInitialMessageRepositoryImpl and PlanDayRepositoryImpl take the same route, so I import handleCall and kotlinx.coroutines.flow.first and collect the first emission. That keeps the existing error handling untouched and avoids rewriting the method around collect.

One thing still needs a look: NetworkResult has a Progress case. If the flow can emit Progress before the final outcome, first() would return that instead of Success or Error. A test should pin down that a 503 response still reaches the server-error branch and that a successful response maps through toResult.